In the team screen list, a reused row can still show an earlier member's name. This happens when the row is handed to an agent whose user id or real name is empty. Such an agent should get an empty title, so the list never shows another person's name against them.

Right now, in getView for Aichren items, MixedAdapter sets the status view visible, the background and the black text colour. It then calls setText on titleView with the real name only when both getUserid() and getRealname() are non-empty. If either is empty, titleView is left alone. A recycled convertView therefore keeps whatever name the last item put there, for example 刘洋, and shows it against the nameless agent. The fix is an else branch that clears the title. Every path then writes the text, just as the visibility, background and colour are already written every time. I keep the existing condition, so a missing user id also clears the title, and I update the comment to say why.

The test in TeamJobTest should blank user 10005's realname on the server store. It should then build a row for 10004 and pass that same view back in for 10005. It should assert that the text view R.id.text reads an empty string.